The address screens in checkout (the address list and the address form) have no way to tell the checkout activity whether they are still open, and they cannot set the toolbar title. Checkout should know when an address screen is up, and the toolbar should show a title that fits the screen the user is on.

CheckoutActivity already tracks an addressFragmentOpen field and finds its delivery fragment by tag. It also has simple setters such as setScreenName. Nothing lets the address screens change addressFragmentOpen or the action bar title. I add a public setAddressFormShown(boolean) that writes addressFragmentOpen. I also add setToolbarTitle(String), which fetches getSupportActionBar() and sets the title only when the action bar is not null, because some themes have no action bar. Small setters like these match the activity's existing style. The fragments do not have to reach into the activity's fields or toolbar themselves.

The list and the form still need a look. Each should cast its host to CheckoutActivity and call these setters when it opens and when it closes. That way addressFragmentOpen does not stay true after a back press. A test should check two things. The flag should follow open and close, including on back navigation. Setting the title with no action bar present should not crash.